Two things in the shop's coupon area misbehave, and neither has a test. The write-off dialog for an order cannot survive a screen recreation such as a rotation: it should come back showing the same order's codes. In the coupon and group-buy creator forms, the loading dialog closes once the photos finish uploading, before the server has answered the create request, so the form can be tapped again mid-request. Also, after the server refuses an item, newly picked photos are ignored and the old uploads are reused. Both forms should behave correctly, and tests should hold them there.

The write-off dialog keeps its order id only in a field that its two-argument constructor sets, and it has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments without those arguments. So the dialog probably fails to come back at all, or comes back without an order. I will put the order id into the fragment's arguments bundle, add an empty public constructor, and read mOrderId from getArguments() in onActivityCreated. The callback is a different case, because a live object cannot go into a bundle, so after recreation it will be null. That stays a limitation, and the test passes null for it so it does not depend on the callback.

In both creator view holders, VHCouponCreator and VHGroupCreator, the upload's onFinish calls hideLoading() before it checks the outcome. On success the create request is still running, but the dialog is already gone, and that dialog is what keeps taps off the form. The create callback hides the loading dialog only in onSuccess, so nothing in these callbacks hides it when the server refuses the item. I will call hideLoading() only in the upload's failure branch and add an onFinish override on the create request's HttpCallback that hides it. The dialog then stays up from the start of the upload until the request ends, whatever the result. Leaving the early hide where it is and adding another one later would still leave the gap open.

The second problem in the forms is about reuse. After one successful upload, mRemoteFileUrl is filled, and every later submit skips the upload even if the user has picked different photos. After a refusal, the item would therefore be created with the old images. Before mImages is overwritten, I will compare mPhotosSnpl.getData() with mImages and clear mRemoteFileUrl when they differ. On the first submit mImages is probably still null, so the comparison clears an already empty value, which is harmless. I also need to update the comments above chooseImg and in the upload callbacks that still describe the old behaviour. There is also a comment in VHCouponMgr that treats the second onItemClick argument as a list position when it is really the adapter's action code, so I will reword it.

The first test opens CouponReleaseActivity and shows a WriteOffDialog for order 9001 under a known tag. It idles the main looper, calls controller.recreate(), finds the restored fragment by that tag and asserts that its list has the order's two codes. Without the bundle change this test cannot pass.

The second test logs in as a user with no shop, so the server refuses the item after its photos upload. For each form, it fills in valid values, submits, and uses reflection to hook the loading dialog's dismiss listener through mVh and mLoading. At the moment of dismissal, the refusal toast "请先创建店铺" must already have been shown. That pins the dialog to the end of the request rather than the end of the upload.

The test then logs in as a shop owner, gives each form a newly written photo, submits and waits for the activity to finish. Finally it checks that the newest coupon's and group-buy's thumb comes from the new file, which pins the reset of the reused upload URLs.